The shared number-to-string helper can only mark an amount as money through a yes/no "prepend a dollar sign" switch, and the zero-handling option is just as narrow. This makes it hard to show amounts with other units or display rules without adding more boolean flags. I want the helper to take a single, explicit description of the unit to attach and of how to format the value. The withdrawal amount screen must keep showing the same strings as today: dollar-prefixed, comma-grouped, two-decimal quote-currency values, and the same zero handling for the input amount.

Today `WithdrawalAmountRO` builds its display strings by calling the number `toString` helper with `decimals`, `roundingMode = PrexRoundingType.amount`, `useComma = true` and `prependDollarSign = true` for every quote-currency figure. That covers the input amount, fee, total, withdrawable balance, the one-time and 24h limits, and the VIP-retention maximum. The input amount itself is formatted with `replaceZeroToEmpty` passed through. The helper's signature is changing so that a unit value replaces the dollar boolean and a formatter parameter replaces the zero-to-empty flag. That means this file stops compiling until every call site is moved over.

The fix for these calls is mechanical. Each `prependDollarSign = true` becomes `unit = PrexNumberUnit.Dollar`, and that type needs an import from the kotlinUtils number package. The input amount call passes the existing `replaceZeroToEmpty` value as `formatter`. I need to check that this value now has the formatter type the helper expects. It is probably declared or built elsewhere in this file or its caller, and it may need reshaping there. I could add a thin compatibility overload that still accepts the boolean, but then the old flag would live on beside the new parameter. Other screens would also have no reason to migrate. A single unit parameter keeps the option space closed and makes room for non-dollar units without more booleans.

Edge cases are about keeping output the same. The Dollar unit must place the sign exactly where the boolean did, before the digits, including for negative or zero amounts, and it must combine with `useComma` and two decimals as before. The formatter for the input amount must still turn a zero value into an empty string in the same cases as before, not in more or fewer. Calls that never set the dollar flag, such as `totalAmount` and `withdrawableBalance` in the base currency, should get a default of no unit. I should confirm that the new default really means "no unit".

Other call sites of the helper across the project need the same migration, since the old parameters are going away. Tests should fix the exact strings this model produces for a known VO. For example, a quote amount with thousands should come out dollar-prefixed, comma-grouped and with two decimals. A zero input should give an empty input string when zero replacement is on, and a visible zero when it is off. I would also add helper-level tests comparing the Dollar unit output with the old prefixed output.